Two problems show up on the kiosk (e-paper) screen. The screen-view analytics event is sent before the activity reads its URL from the intent or saved state, so it reports a stale or empty URL instead of the one actually opened. Also, pull-to-refresh can leave the spinner running indefinitely when a load does not yield an issue container. The tracked URL should be correct, and the spinner should always stop once a load finishes.

In onCreate the trackScreen call for "epaper_kiosk" runs right after setContentView. That is before the intent extras are read and before url and title are restored from savedInstanceState. The comment even admits it sees the field's current value, which is probably null or a leftover default. The fix is to move the call below the block that fills in url and title from savedInstanceState, so it uses the resolved value on both a fresh start and a recreation. I keep the same screen name and map arguments so the analytics data stays comparable.

For the spinner, the refresh listener comment says it is cleared in updateData once an issue container is found. That means an error response, a null data object or an empty result leaves refreshLayout spinning. Scattering setRefreshing(false) across every failure branch is fragile. I would rather clear it at the top of the KIOSK_JSON_LOADER case in handleFetchedJson, since every completed load ends up there whatever the outcome. The existing call in updateData becomes redundant but does no harm, though I still need to check it. I also update the listener comment. Tests should check that the tracked map carries the intent-supplied URL, and that refreshing is false after both a successful and a failed load.